Several methods in the capture indicator code assign a value to a local variable and then return it on the very next line. This adds noise and makes the code harder to scan. I want those spots to return the expression directly, with behaviour left exactly as it is.

In CaptureIndicatorDepthPeak there are three places where an anonymous implementation stores a result in a local and then returns it straight away. Two fallback branches put the result of getDepth into a final double named depth. One of them calls getDepth with consign, delay, sampling and gateId, and the other calls it with consign, ampTof and gateId. A third place stores the value from computeResult(consign, resultValue, ampTof) in an ICaptureRelIndicatorResult local. Nothing else reads these locals. The pattern is the usual static-analysis warning about a local that is returned immediately.

I am inlining each expression into its return statement. I am not touching the NaN assignment for gate 32 or the synchro branch that adds depth and synchroDepth. The synchro branch uses its locals for arithmetic, so it is not a plain return. Other classes, such as GateComboBoxModel and CaptureIndicatorDiagonalCursor, get the same cleanup. Each expression is evaluated exactly once, as before, and no types change, so no new test is needed. The existing indicator tests should still pass unchanged.